The NV12 renderer misbehaves around its lifecycle. If initialization fails, render2 keeps going and issues GL calls against a half-set-up state. After deInit, the renderer still believes it is initialized and that its textures exist, so it cannot be set up cleanly again. Cleanup also unbinds the wrong texture unit. Rendering should stop cleanly when setup fails, survive a deInit/re-init cycle, and leave no texture bound on the units it used.

At present render2 calls doInit() and then goes straight into GL work without checking whether init worked. The mIsInited flag already exists, so I'll return early when it is false. That is cheaper and clearer than guarding each GL call. deInit calls super.deInit(), deletes the vertex buffer and releases the textures, but leaves mIsInited and needsTextureAlloc alone. So a later doInit probably skips setup and the upload path reuses texture ids that no longer exist. I'll reset mIsInited to false and needsTextureAlloc to true there. I still need to check whether super.deInit() already clears mIsInited. If it does, the reset is harmless.

The unbind block resets GL_TEXTURE0 and then GL_TEXTURE2. NV12 has a Y plane and a UV plane, so the second unit is probably GL_TEXTURE1, which leaves the UV texture bound after each frame. I'll confirm that the bind code uses unit 1 and then switch the unbind to match. In uploadVertexData, vertexes is created as a zeroed array of the same length. Cloning GLConstants.VERTEX_COORDS keeps any later edits from starting from zeros. A test should show that render2 returns with no GL calls when init fails, and that deInit followed by render2 reallocates the textures.